The EXTENSION enum keeps its extension-to-name lookup in a static field called `map2`. The name says nothing about what the map holds, even though several extensions share one name (for example .fus, .rot and .lis all map to "AsciiCydevan"). The field should be renamed so readers can tell what it maps without tracing how it is used. Behaviour must stay exactly the same.

`map2` is a static TreeMap filled by `getMehodeByExt()`. It maps an extension string to a method/class suffix. Two places read it. The first builds the reflective lookup of `"savePlot" + ...` on `CydevanSaveViewInterface`, where an unknown extension yields "savePlotnull" and a NoSuchMethodException. The second builds the class name `"FileManager" + ...` in the package of `InterfaceFileManager`. The field's name is the only problem; the lookups themselves are fine. I'll rename it to `methodByExtension`. That states the key and the value, and it matches the existing comment about several extensions sharing one name. I'm leaving the misspelled `getMehodeByExt()` alone for now, because renaming a method may reach beyond this field. That needs a separate look.

The field is private, so only the two reflective call sites in this enum need updating, and the string concatenations stay identical. The same cleanup pass is renaming vague locals in other classes. Tests should confirm that a known extension still resolves to its `savePlot...` method and its `FileManager...` class, and that an unknown extension still throws NoSuchMethodException.